The activity job tests have no good way to reach views that are not top-level on the activity, such as rows inside a RecyclerView or pages of a pager. When the same id appears in many rows, or a view shows up only after loading, tests cannot reliably pick the visible one. They also cannot type into a search box and submit it the way the soft keyboard's search key does. Tests need a simple way to find the first visible view with a given id, wait for it to appear, click it, and run a search query. Without this, flows that go through lists and search screens cannot be written.

Today the base class has `click(activity, name)`. It waits briefly with `pass(600)`, resolves the view through `view(activity, name)`, performs the click, and lets the looper settle with `waitFor(() -> true)`. That lookup probably goes through the activity's `findViewById`. Because of that it returns whatever view holds the id first, even a hidden one, and it does not wait for a view that a network response renders later. With list rows every row shares an id, so the tests need "the first one actually shown", found by walking the decor view tree.

I'll add a finder that walks from `activity.getWindow().getDecorView()` depth first. It prunes any subtree whose root is not `isShown()` and returns the first match. The walk is wrapped in `waitFor` so the test polls until the view appears, then `assertNotNull` fails with a clear message naming the missing id if it never does. The single-element array is just a way to capture the result from the lambda. Pruning on `isShown` matters: it skips gone pages in a ViewPager and recycled rows that are detached or invisible. Clicking such a view would pass silently while doing nothing.

Clicking a view the test already holds needs its own helper, mirroring `click`: pause, `performClick`, settle. For search I set the text on the `EditText` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which fires the screen's `OnEditorActionListener` like the keyboard would, then settle. The `Looper` and `Duration` imports only get reordered. Tests using these helpers should check that a row inside a RecyclerView can be found and tapped. They should also check that a search box submission triggers the stubbed request, and that a missing id fails with the "no view" message instead of an NPE.